The exception messages thrown by RandomHelper's nextDouble and nextInt for empty ranges go through a redundant string conversion. The same kind of leftover string noise shows up elsewhere, for example in ClassReferenceImpl's toString. The message text should be passed directly so the code is simpler and easier to read, with the wording users see staying the same.

Today nextDouble throws IllegalArgumentException when until is not greater than from, and nextInt throws it when until is less than or equal to from. In both cases the message is RangeMessages.emptyRange(from, until) followed by toString(). If emptyRange already returns a String, that toString() call does nothing. Dropping it leaves the thrown message unchanged and makes the code cleaner. I still need to check emptyRange's declared return type. If it returns something other than a String, the IllegalArgumentException constructor won't accept it without the conversion, and the toString() has to stay. I also need to find any overloads for other numeric types that carry the same pattern.

The cleanup covers similar spots in other files. ClassReferenceImpl's toString builds its message by putting a constant inside a template, and that constant can just be written as literal text. Neither change should alter behaviour. The range checks and their exact conditions stay as they are, and so does the rest of each method. A test should confirm that calling nextInt and nextDouble with an empty range still throws IllegalArgumentException with the same message text as before.